Every caller that talks to the game server has to build its own Volley StringRequest and remember to turn caching off. A caller that forgets gets stale answers from a server whose replies change on every call. The SDK should send these uncached GET requests itself, so each caller only passes a URL and its listeners.

Today AresSDK creates its Volley queue lazily in getRequestQueue() and hands the queue out. StatsReporter, SdkTools.useRedemptionCode and AdInitializer.send each wrap their URL in a StringRequest, call setShouldCache(false) and add it to the queue. The no-cache rule lives only in the method's doc comment and in each caller's habit. I want the rule enforced in one place, so I'm replacing the getter with a method that takes a URL, a success listener and an error listener. It builds the StringRequest with caching off and enqueues it. I'm not keeping the getter next to it: if the raw queue stays public, callers can still add cached requests. Any other user of getRequestQueue in the project still needs a look.

The lazy creation from application stays the same. The three callers drop their StringRequest import and switch to the new call, with their listeners unchanged. A test should check that the queued request is a GET to the given URL with shouldCache false, and that the queue is created only once across calls.